The contributor list item binder loads avatars through Glide and the size utility, but every call goes through short, unclear names such as s_2.a, c_2.u, f_2().i0, T, g, F0 and v0. Nobody can tell at a glance what the avatar request does: its rounding, placeholder, error image or thumbnail. I want this code, and the other avatar and cover loaders written the same way, to use the libraries' normal public API names, so it can be read, reviewed and changed safely. The avatar should look and behave exactly as it does now.

Right now the binder computes a corner radius of 23f through s_2.a. It builds request options with f_2().i0(i_2(), w_2(cornerRadius)). The request itself is a chain on c_2.u(context): s(...) or t(url), then T, g, a, F0 and v0. Reading it against how Glide requests are normally built, this is a dp-to-px conversion, then options that center-crop and round the corners. After that comes a load of either the default-avatar resource or the thumbnail URL, a placeholder of img_head_placeholder, an error drawable of ic_default_avatar, the shared options, a thumbnail request built from the default avatar with the same options, and finally the target ImageView. The problem is not behavior. It is that none of this can be read or checked without mentally translating each name.

I'll write the same calls with the libraries' public names: SizeUtils.dp2px, Glide.with, load, placeholder, error, apply, thumbnail, into, and RequestOptions().transform(CenterCrop(), RoundedCorners(...)). I'm not adding a helper to share the avatar-loading chain across files. Each call site has slightly different radii, placeholder choices and network checks: 12f in the member comment view, 4f for covers, 30f for the detail contributor view. A shared helper would be a behavior-bearing refactor rather than a rename. Order matters. CenterCrop must stay ahead of RoundedCorners, and the thumbnail and main request must share the same options so the fallback keeps the rounded shape.

The control flow stays as it is. When NetworkUtils.isConnected is false, no request is made. An empty or null avatar loads the default drawable directly with the same options. Otherwise the URL comes from getThumbnailUrl(..., 4). The same renaming is needed in the member comment view, the reference list binder, the contributor detail view and the collection list binder, where the base class and onBindViewHolder also read oddly. Other loaders probably still need a look. A test should pin down the transform order, the radius passing through dp2px(23f), the placeholder and error drawables, and that nothing loads while offline.